The event details screen's handler for the copy dialog's result names its parameters in a way that doesn't match what the dialog sends. The second value is called a start date, the fourth a note, the sixth a repeat count and the last a personal note, while the dialog's listener describes them differently. Anyone reading or changing the copy flow is likely to wire values wrongly. The handler and the listener should use the same clear names for each value, and copying an event must behave exactly as it does now.

In `EventDetailsActivity`, `onCopyDialogFinished` receives seven values by position from `CopyDialog`'s `CopyNoChangeListener`. The listener currently labels them `repeat_type`, `event_note`, `newDate`, `endDate`, `idClients`, `published` and `daysWork`. The activity calls the same slots `repeat`, `startDate`, `endDate`, `note`, `selectedClients`, `repeatCount` and `personalNote`. So the value it calls `endDate` is really the dialog's `newDate`, and its `note` is really the dialog's `endDate`. It then passes `endDate` twice into the date slots of `copyEventToSelf` and `copyEventToOtherClients`, which reads like a bug even though the values are in the right places.

I'll align both sides on one vocabulary: `repeatType`, `title`, `newDate`, `endDate`, `idClients`, `published`, `daysWork`, and `recurrenceType` for the computed "daily"/"weekly" string. That means renaming `repeat_type` and `event_note` in the interface as well. I'll keep every argument in the same position in both view-model calls, including the null placeholders and the duplicated date, so this stays a pure rename. The mapping where 1 means daily, 2 means weekly and anything else sends null stays as it is. So does the client check: the user must be a client with exactly one selected id. Whether the view-model parameter names agree with these labels still needs a look. I won't reorder anything on the strength of names alone.

Other implementers of the listener probably use the old names too and could be aligned the same way. A test should feed known distinct values into the callback and assert that both view-model methods receive them in the same positions as today, for both the single-client-self path and the other-clients path.